The feedback screen keeps its progress dialog in a public field named dialog_ll. The tests read that field as well, and the name says nothing about what it holds. It should have a clear name, so that the activity and its tests read plainly and the purpose of the dialog is obvious. Behaviour must stay exactly the same.

In Review_Activity, PostFeedback creates a non-cancelable ProgressDialog with the message "Send Feedback..." and sets isFatching. Both Retrofit callbacks, onResponse and onFailure, clear the flag and dismiss the dialog. On success, onResponse calls dismiss twice: once inside the success branch and once after it. The field is public because FeedbackScreenTest checks isShowing() on it. So renaming it to progressDialog means changing every reference in the activity and every assertion in the test together. Otherwise the test stops compiling.

I'm keeping the rename narrow. The field stays public and keeps its type, and isFatching keeps its misspelling, because the tests also read that flag. The double dismiss stays too. Fixing either one would be a separate change. The tests should still pin down the same behaviour: the dialog is showing while the request is in flight, and it is no longer showing after both a successful send and a failed one.